The comparator preferences dialog area leaks fonts. Each time it is built, it creates a new font for the difference-colour sample field and another for the separator-colour sample field. Nothing ever disposes these fonts, so every open and close of the preferences leaves two native font handles behind. Over a long session this uses up OS graphics resources. The fonts should be released when the dialog area goes away. The sample fields should still look the same: the configured face, size 8, normal style. The other preference and dialog areas that build fonts the same way should get the same treatment.

Right now `ComparatorPreferencesDialogArea` calls `new Font(area.getDisplay(), ..., 8, SWT.NORMAL)` twice. The face comes from `Messages` keys `_1` and `_5`, and the results go directly to `setFont` on `txtDiffBackground` and `txtSepBackground`. SWT never disposes a font that a control is using, and no code keeps a reference to either one. Both handles live until the display ends. That is the cause of the leak.

One way to fix it is to keep the fonts in fields and dispose them in a dispose listener. But that needs bookkeeping for each font, and it is easy to miss one. Instead I'll make a JFace `LocalResourceManager` rooted in `JFaceResources.getResources()` and give it the `area` composite as its owner. Its resources are then freed automatically when the area is disposed. I'll build the fonts through `createFont(FontDescriptor.createFrom(name, 8, SWT.NORMAL))`. The face, size and style stay exactly as they are today. The `org.eclipse.swt.graphics.Font` import can then go.

Sharing also comes with this. The manager reference-counts descriptors, so if both keys resolve to the same face, both fields get one shared handle rather than two. It also matters that the manager is attached to `area` and not to the fields. The fields sit in composites that are children of `area` and are disposed along with it, so they never outlive their font.

The same pattern runs through the list preferences area, the tracing area, `ConnectionProfileDialog` and `ListSummaryDialog`. Where only one field needs a font, a manager owned by that field is enough. Where several widgets share a composite, one manager on the composite fits better. A test should open and dispose the comparator area several times. It should check that each sample field's font data still gives size 8 with normal style. After the area is disposed, the fonts it used should report `isDisposed()`. Repeated cycles should not increase the number of live font handles.